HomeGameRoomListAdapter creates its vlayout layout helper through an unclearly named class, `m`, imported from `com.alibaba.android.vlayout.a`. Other adapters do the same thing. It should clearly return the library's linear layout helper so that readers and builds rely on the library's public layout class rather than an opaque name.

Right now `onCreateLayoutHelper` in HomeGameRoomListAdapter returns `new m()`, with `m` imported from `com.alibaba.android.vlayout.a`. The name says nothing about what it lays out. This adapter returns a fresh helper on every call and is meant to stack its rows one after another, so the intended helper is vlayout's `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. I'm swapping the import and the constructor call to use it. I'm not adding a wrapper or factory, because every adapter only needs a fresh default helper and no extra configuration.

The same pattern appears in many sibling adapters. Some use the fully qualified `com.alibaba.android.vlayout.a.m`, and others import an `m` from `com.quatatec.plus.statistic.pa`, which is clearly the wrong package for a layout helper. All of these should change together. Adapters that write out the full package name inline will still need the new import, and I need to check each one. LiveRoomSecondAdapter2 still declares its method as returning `c_2` and imports `com.alibaba.android.vlayout.c_2`. It needs a look to confirm that `LinearLayoutHelper` is assignable to `c_2` there. A test should confirm that the method's return value is a `LinearLayoutHelper` and that the home list still renders its rows vertically.